Resources the jar lacks come from the server in packet 5000, handled in PacketHandler: tile sets, animations, and sometimes references to weapons the client does not have. Nothing tests this path today, so a regression in tile set parsing, animation parsing or drawing could reach players unnoticed. I want a startup-level test that boots the client and feeds it such resources. It should check that a tile set with palette variants and a replaced picture yields its frames, and that an animation with a masked picture loads and draws. It should also check that a unit's walking sequence past the animation's last sequence starts over, and that a figure whose weapon the jar lacks draws without failing.

The existing startup test only boots the client and checks that GameCanvas.instance has its chat panel, menu and dialog. Nothing exercises the code that handles resources the server sends in packet 5000. These are the tile sets loaded through GameCanvas.boardState.loadTileSet, the animations parsed by AnimationLoader.parseAnimation, and figures drawn through AnimationLoader.drawSprite. These paths read packed binary formats and have awkward corners, so I want them pinned down by a test that runs after the same boot().

I have no captured packets to replay, so I build the payloads by hand in the test. Tile set pictures are PNG data with the fixed parts left out. I need a small helper that builds a PNG chunk (length, type, data, CRC32 over type and data). I also need a second helper that writes one picture the way the client reads it: a 1x1, 8-bit, palette-type image. Its header is packed into one int, followed by a short length and the deflated IDAT data with its CRC, without the chunk's length and type. Deflating two zero bytes gives the single row: a filter byte and palette index 0. I take the header packing from how the loader reads it, and I need to check it against that code before I rely on it.

The tile set I build has one 1x1 object image with no colour tables, a PLTE chunk, and two pictures. The first picture comes in two palette variants. The second is replaced by one sub-frame. The tests are that getFrame(0) does not throw, since variant 0 is resolved from the table of both, and that getFrame(1) returns a frame. I don't assert on pixels because the interesting failures here are exceptions and nulls.

For the animation I reuse the real 3030.png from src/main/resources/sword/ani/imgs. Its bytes go out both as picture 3030 and as mask 9999. The script has two entries: 3038 with no mask (0xffff), then 3030 masked by 9999. So the masked picture is the script's second entry but the first picture sent, which is the ordering most likely to be confused by index-based lookup. There is one cut of that second entry, "3030,0,0,7,7", and one frame in one sequence. After parsing, AnimationLoader.pieceCache must hold an Image under that key.

Drawing covers the sequence edge case. A unit asks for sequence 1, the walking one, but this animation has only one sequence. Calling drawFrame on a 30x30 image's Graphics with state {1, 0, 0} should start over, so I assert that state[0] becomes 0. Last, AnimationLoader.drawSprite(102, 0, 0, -1, 0) must return quietly when the weapon layer's weapon is missing from the jar. The test passes simply by not throwing.

Only the test file changes. It needs imports for the stream and zip classes, Files and Paths, Arrays, assertTrue, and the lcdui Image. I give the test a 120-second timeout like the boot it depends on. If any of these assertions fail, the fix belongs in the loaders, and I would look there rather than loosen the test.